Dialogs and screens wire their close and confirm buttons through different click helpers: click, clickWithTrigger, clickDebounce, throttleClick and onClick. Several do it inconsistently. ChooseGetUserTypeDialog still uses click. The goal is for every button to use the shared onClick helper, so tap handling behaves the same everywhere and is easier to maintain.

ChooseGetUserTypeDialog sets up ibClose and btnPositive with the click extension from com.dorromex.lib.extension. btnPositive reports the checked user types in enum order and always dismisses. Other dialogs in the project use clickWithTrigger, clickDebounce or throttleClick. A few, such as TaskResultDialog and BottomSelectedDialog, already use onClick. Because of this spread, repeated-tap protection probably differs from screen to screen, and I settle on onClick as the one helper. I replace the import and both call sites here. The lambda bodies stay as they are, so the dismiss and result behaviour does not change. Spacing before the brace is being made uniform across the touched files.

I still need to check that onClick's signature accepts these lambdas. Any difference in how often it lets a handler fire compared with click also needs a look. Rapid double taps on confirm are the edge case: onResultListener should not fire twice. The other dialogs and activities get the same swap. A test should confirm that one tap on confirm delivers the filtered list once and closes the dialog, and that one tap on close only dismisses.